When a line item is deleted from a quote request, the request's total is not recalculated. It goes on showing the old sum including the removed item. A quote produced by submitting and responding to that request can carry the same stale figure. Totals should reflect the remaining items right after a deletion.

In ORMQuoteRequestBOImpl, the delete path checks that the line item is not null and calls delete() on it, and that is all it does. Nothing recalculates the request, so the stored total keeps the deleted item's amount. Adding items evidently keeps totals current, so deletion is the odd case out. The fix is to call calculate() right after the item's delete(). That matches how the object already keeps its totals, and I avoid recomputing the sum by hand or teaching getTotal to compute lazily, which would change behaviour elsewhere.

The test builds a request with four lamps at USD 240.00 and five rugs at USD 12.00, then deletes the rug item by ID. It asserts that the request total is USD 960.00. It then submits and responds, and asserts that the resulting quote's total is also USD 960.00, which probably depends on the quote copying the recalculated total. Whether calculate() tolerates a request left with no items still needs a look.